The camera screen cannot host the sticker pager that sits on top of the camera view. The pager needs to read the screen's camera model and report taps on its top-bar OK and back buttons, but the camera screen provides neither. It should host the pager, so that OK confirms the take as the camera's own OK does, and back leaves the way the camera's back does.

CameraActivity extends BaseActivity and exposes its model only through getModel(). The sticker pager fragment probably gets its collaborators by casting its host activity to CameraModel.CameraModelAccessible and to its StickerPagerFragmentListner interface (the spelling is the interface's own). It probably also needs a fragment-capable host. So I switch the base class to BaseFragmentActivity and implement both interfaces. I still need to check that BaseFragmentActivity offers everything CameraActivity currently relies on from BaseActivity, such as event bus registration and lifecycle hooks.

getCameraModel() returns the same model field as getModel(). I keep getModel() because other callers probably use it. I don't give the pager its own copy of the model, since that would let the two drift apart. onClickTopOk goes through controller.getEventController().onClickOk(), so the pager's OK follows the same path as the existing OK handling instead of repeating it. onClickTopBackButton calls onBackPressedInternal(true); what the flag means still needs a look so the pager's back behaves the way I intend. A Robolectric test should open the camera screen, tap the pager's top OK and back, and check that the take is confirmed and that the screen exits.